Sharing from the game is unreliable. On a phone with no app that can take the share, the "not supported" toast appears and every later share attempt silently does nothing until the app restarts. On older Android versions, when storage permission is already granted, repeated taps can start several shares at once. An image that can't be decoded or fully written can crash the share or attach a broken file, and each share with an image leaves a file handle open. Shares should always be recoverable, one at a time, and should degrade to text when the image is unusable.

The static `_isBusy` flag in ShareMessageHelper is the only thing that stops `share()` from starting a second share. Today it is set after `runOnUiThread` posts a `ShareRunnable`, and it is cleared only by `onShareEnd`. Setting it after posting leaves a window where the runnable is already queued but the flag is still false, so I move the assignment before the post in both the SDK 30+ branch and the empty-image branch. The pre-30 branch with an image and storage permission already granted never sets the flag at all. That is why rapid taps there can start duplicate shares, so it needs the same assignment before posting.

The stuck state comes from the `ActivityNotFoundException` handler in the runnable. It shows the "noSupport" toast, but nothing will ever call `onShareEnd` because no activity was started. I reset `_isBusy` to false in that catch block, and I update the field's comment to say the flag is also cleared when no activity takes the share. I considered clearing it in a finally block instead, but that would undo the guard on every successful launch. The flag has to stay set until `onShareEnd` in the normal case.

`getLocalBitmapUriWithSaveImage` has three problems. First, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code goes on to compress it anyway. I return null right away instead. Second, on API 30+ it wraps the raw descriptor of a `ParcelFileDescriptor` in a `FileOutputStream`, so closing the stream never closes the `ParcelFileDescriptor` itself and it leaks. `ParcelFileDescriptor.AutoCloseOutputStream` closes it together with the stream, so the existing close path keeps working. Third, on `IOException` the method only logs and still returns the URI, which may point at a partial PNG. Setting `photoURI` to null in the catch makes the contract simple: you get a complete image or null. The doc comment should say so.

Returning null only helps if the caller handles it. I need to check the code in `ShareRunnable` that builds the intent. When the URI is null it should probably skip `EXTRA_STREAM` and the image MIME type and send only the subject and url, rather than attaching a null stream. I also need to check whether a half-written MediaStore entry should be deleted on failure. For now I'm leaving that as is.

Tests should cover four things. After an `ActivityNotFoundException`, a second `share()` call should proceed. While a share is in flight, including the pre-30 permission-granted path, a second call should be ignored. Decoding a nonexistent path should yield null without throwing. Writing through the content resolver should not leave the descriptor open after the stream is closed.